Localized text across the app is looked up through ResourceStrings.getString2, a name that doesn't say how it differs from a regular lookup and makes the string-resource API confusing to read and use. Every caller should use one clearly named lookup, getString, with a key such as "ob_common_no_data", and display the same localized text as before.

Every call site I'm touching passes a key to ResourceStrings.getString2 and uses the result as display text, a format pattern or a stored nameKey. In this activity that covers the toolbar title and the daily and monthly PnL tab labels. Elsewhere it covers empty-state hints, toast and dialog text, an exception message, a time format string used by ChartMarkerView, and a default parameter value in FlutterNavigationHelper.showLoading. The "2" suffix carries no meaning at these call sites, so I want every caller to use ResourceStrings.getString.

I'm replacing call by call rather than adding an alias, so no call to the old name remains. Before I do, I need to check that getString gives the same result as getString2 for these keys: the same localized text, and the same fallback when a key is missing. ChartMarkerView uses the result as a format pattern, and ValuationRepository writes it back into nameKey, so any difference would show up there. The sweep covers many files in Kotlin and Java, and it should leave no remaining references to getString2 anywhere. A test should confirm that a few known keys, such as "ob_common_no_data", resolve to the same text through getString as they did through getString2.